In a customer's detail screen, the 带看 (viewings) tab has 出售 and 租赁 sub-tabs. Each sub-tab should list only viewings of its own kind, and tapping a viewing should open that viewing's own property. A sale viewing should open the sale house's detail with its title, number, price and unit. A rental viewing should open the rental listing. Nothing pins this down today, so a viewing could show under the wrong tab or open the wrong or an empty house without anyone noticing. Sibling screens such as exclusive transfer rows and a key's house number have the same need.

The customer detail activity holds a ViewPager of tabs, and the 带看 page sits at index 9. That page has its own inner pager, `customer_view_pager`, with a sale fragment at 0 and a rent fragment at 1. Each fragment has a `customer_detail_recycler_view`. What I need to guarantee is that the split by kind holds and that a row's click carries its own house identity into the next screen. If the wrong id were passed, or none, the house screen would open blank or on some other property. That failure is easy to miss by eye, which is why I want a test that checks the real content.

I am writing it as a Robolectric-style screen test, in the same shape as the other tests in this class. It logs in, opens `/customerv2/list`, taps 王晓明, and goes to tab 9. Then it reaches the inner pager's fragments through the FragmentPagerAdapter. Fragments load lazily, so the test waits with `AppHost.waitFor` until the views exist and the data has arrived. It does not assert right away. The lists are checked in both directions: the sale list shows 阳光花园 but not 翠湖雅苑, and the rent list shows the reverse. That catches a filter that returns everything. Next it clicks the first sale row. The house screen must show "阳光花园 3室2厅" and also ES0001, 280 and 1栋1单元1201. Checking the number, price and unit together means a title alone cannot pass when the rest of the detail failed to load. Last, it clicks the first rent row and expects the rental screen to show CZ-811. That shows the rent path opens a rental and not a sale house.

The same "opens its own house" check belongs on the exclusive transfer row body and on the ClickableSpan of the key detail's house number. Those tests go in OrgScreensTest and KeyListScreensTest. The fixture data for 阳光花园 and 翠湖雅苑 probably still needs a look, to make sure both viewings exist under this customer with those kinds.